The bank-card web page closes itself on any key press, e.g. volume up. Only the back key should close it. Other keys should behave normally. Without this, users lose the flow just by adjusting volume. Add test coverage for this in CapitalToolsTest.

Right now RbFrWebViewActivity.onKeyDown calls finish() and returns false for every keyCode. So a volume press, or any hardware key, tears down the page opened by CapitalTools.capitalBingCard. I'll limit the finish-and-return-false path to KeyEvent.KEYCODE_BACK. Every other key goes to super.onKeyDown, so the system keeps its default handling, such as volume. I'm choosing that over simply returning false for non-back keys because falling through to the superclass keeps normal key behaviour intact. The back key still finishes directly, as it does today, so existing back behaviour stays the same.

In CapitalToolsTest, after the activity is built from the started intent, I'll send a KEYCODE_VOLUME_UP down event. Then I'll assert that the page is not finishing, before the existing PageBridge failure-code checks. That check pins the regression. The later assertions still confirm that the page stays open for code 1099 and that finishing driven by code 4024 still works.